The EGL config chooser in Es2EglConfigChooser spells every attribute as a raw integer: 12324, 12323, 12339, 12344 and so on in the attribute list, the same numbers again in the per-config queries, and a bare 4 when the surface type is narrowed. To check what the chooser asks for, a reader has to look each number up or trust the comment. I want these written as the named EGL attribute and bit constants, so the code reads for itself and a typo in a number is easy to spot. The chooser's behaviour must not change.

Today the chooser builds a key/value list ending in 12344 (EGL_NONE). It asks for 8 bits each of red, green and blue, zero alpha, depth and stencil, renderable type 64, and surface type 4100. If the first eglChooseConfig call fails, the outcome depends on requireMatch. If the count comes back as zero or less, requireMatch is cleared. Either way it overwrites index 15 with 4 and queries again. It then walks the configs, reads depth, stencil, red, green, blue and surface type through getConfigAttrib, and returns the first with 8/8/8 colour and zero depth and stencil. When the flag z is set, that config must also have bit 4096 in its surface type. The logic is fine. The only problem is that each attribute key is a magic number, most repeated across two places.

The plan is to swap each key for its javax.microedition.khronos.egl.EGL10 name: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_RENDERABLE_TYPE, EGL_SURFACE_TYPE and EGL_NONE. The 4 that narrows the surface type becomes EGL_WINDOW_BIT. I need to confirm EGL10 is already imported or available, since the class already uses egl and eGLDisplay from that API. I am staying with the EGL10 names rather than adding local constants, because the class is already written against the EGL10 interface.

Some numbers I am leaving as they are on purpose. The renderable type value 64 and the bit 4096 have no constants in EGL10. They belong to later EGL versions and extensions, so pulling in another class just for them would widen the change. The same goes for 4100, which is EGL_WINDOW_BIT combined with 4096. The comment above the array already explains these values, and it keeps pointing at index 15. That index must still be the EGL_SURFACE_TYPE value slot after the edit, and it is, because the order of the pairs does not change. The colour and size values of 8 and 0 stay literal too, since they are values rather than keys.

The main edge case is a constant that does not equal the number it replaces. Checking each one: EGL_RED_SIZE 12324, GREEN 12323, BLUE 12322, ALPHA 12321, DEPTH 12325, STENCIL 12326, RENDERABLE_TYPE 12352, SURFACE_TYPE 12339, NONE 12344, WINDOW_BIT 4. They all match, so the compiled values are identical. Nothing outside this method should need to change.

A test should pin down that the attribute array passed to eglChooseConfig holds exactly the same integers before and after, including 4 at index 15 on the second call. It should also check that the selection loop still returns the first 8/8/8 config with no depth or stencil, and still honours the 4096 requirement when z is set.